The game tests can only wait for the top-level flow screen. They cannot see which of the game's own states is active inside flow screen 23, and they cannot read the private fields of screens and menus. Tests for gameplay, the SMS form and the trial screens need to wait for those inner states and check internal values. Without that, they must guess with fixed sleeps or cannot assert at all.

The test driver polls with short sleep(20) steps and settles with sleep(100) before returning. It has nothing for the game's inner state stack or for private fields. StateStack keeps its depth and its array in private statics, so I read them by reflection. I add one general field(o, name) helper rather than writing a special accessor for each screen. Given a Class it reads a static, which suits StateStack and SmsMenuScreen.state. Given an object it uses o.getClass(), so it also works on objects that other tests load in their own class loader.

top() returns -1 when stackDepth is 0, so an empty stack is not read out of bounds. waitTop follows the usual polling pattern with a 15-second limit. Its failure message gives the current top, so a stalled run shows where it stuck. until() is a bounded wait of 100 × 20 ms that never fails on its own, for a key's effect on later frames. The caller then asserts the outcome. The game thread changes these fields while the test reads them. Repeated polling copes with a stale read, but any single read could still be out of date. The new TellAFriendTest and TrialLaunchTest should rely on these helpers to pin down the SMS steps and the trial-screen fields.